The Level B screen misbehaves around its category pages and its "Loading" dialog. The pages inside its ViewPager are registered with the activity rather than with the Level B fragment that owns them, so they can linger after that fragment goes away or come back blank when the screen is rebuilt. The loading dialog is only hidden when data arrives, fails or turns out empty. It is never closed, so it stays attached to the window. Pages should belong to the fragment that shows them, and the dialog should be fully closed on success, error and empty content.

In onCreateView, Fragment_Level_B builds its pagerAdapter with getFragmentManager(), which is the activity's manager. The pager's page fragments therefore live alongside Level B itself instead of under it. When Level B is replaced or recreated, the activity's manager still holds and restores the old pages by tag. This is the usual cause of stale or empty pages in a nested ViewPager, and it also means the pages are not torn down with their host. The fix is to pass getChildFragmentManager(), so the pages' lifecycle follows Level B. I considered the alternative of clearing the pages by hand in onDestroyView, but that fights the framework, so I am not doing it.

The ProgressDialog is created once per view and closed from several callbacks: onGetdataComplete, onGetdataError, and the two onTellMeNullContent paths, one in callData's temporary fragment and one on the pager fragments. All of them call hide(), which only makes the dialog invisible while it stays attached to the activity window, so it can leak when the activity finishes. I am switching every one of these calls to dismiss() and updating the comments that say "hidden" or "hides" to match. Two of the call sites check progressDialog for null and the onTellMeNullContent ones do not. I am leaving those checks as they are, because dismiss() on an already dismissed dialog is harmless.

The tests need two adjustments. The helper that finds the category ListView can no longer scan the activity's fragments. It has to find Level B in R.id.container and then search its child fragment manager. A test should pin down that a page's list fills in through that path. For the error path, a helper can point the proxy at a closed port so that requests fail, and the test can then check that the loading dialog is gone rather than merely invisible.